The McqDataTest scenario that downloads a second test, 102 "Rivers and Mountains", currently gets its questions by calling a test helper directly. That check passes without using the app's own start flow. A user downloads a test by tapping Start Test on the instruction screen, which should fetch the questions and open the test screen. The test should follow that real path, so a broken instruction screen cannot hide behind a passing test.

Right now the test warms up test 101 and checks it. It then calls `download(102, null)` before asserting that test 102 has 4 questions and that test 101 still has 4. That helper probably goes straight to the download layer. So the assertion says nothing about whether the instruction screen's Start Test button really fetches a test that is not yet stored and then moves on to `MCQTestActivity`. I want the second download to run through the UI. I will build an `MCQTestProperty` for test 102 with its title, the mock bean from `home(102)` and a category property (cat 1, sub-cat 12, host "gk_main_host"). I will pass it as the "test_property" extra to `MCQInstructionActivity`, set it up with Robolectric and click `ViewIds.btnStartTest`.

The download runs in the background, so I will wait until `peekNextStartedActivity()` is non-null instead of asserting right away. Then I assert that the started component is `MCQTestActivity`. After that, the existing checks still hold: 102 now has 4 questions and 101's 4 are untouched. The only new import is `MCQInstructionActivity`. I still need to confirm that the intent key the activity reads is "test_property".